BackupManager exposes the shared AnalyticsTracker through a property called `scheduler`. The name is misleading: it suggests task or backup scheduling, yet every caller uses it only to log analytics events. This matters more because the same classes also use TaskNotificationScheduler and scheduleBackup. The property should carry a name that says it is the analytics tracker. Every caller should read clearly, and behaviour must not change.

Right now BackupManager holds `val scheduler = AnalyticsTracker.instance`. Its own doc comment already calls it the analytics tracker that receives task events. Inside the class it is only used for `logEvent` calls: TaskFailed, TaskPerformed, TaskFinished when `task.status == 0`, and TaskSkipped. These sit right next to `TaskNotificationScheduler.cancelTaskNotification`, `scheduleTaskNotifications` and `scheduleBackup()`, so a reader can easily think `scheduler` is part of the scheduling work. I'll rename it to `tracker`. That matches the doc comment and the type, and it leaves the value and every call exactly as they are. I considered adding `tracker` and keeping `scheduler` as a deprecated alias, but that would keep the confusing name alive with no real gain. Every caller lives in this project, so renaming all of them at once is cleaner.

The rename changes the JVM getter from `getScheduler()` to `getTracker()`, so the Java callers must be updated. These are SkillRepository.addSkill, ClaimRewardDialog.claimReward and the two RateDialogFragment click handlers. The Kotlin callers in EditHeroIconActivity and ThemesActivity use `.scheduler` and need the same fix. I still need to search the project for any other `scheduler` or `getScheduler` uses, including tests and reflection. Nothing about event order changes. A test should check that the same events are still logged as before. For example, a performed task with status 0 logs TaskPerformed and then TaskFinished, and adding a skill logs NewSkillAdded with the skill's title.